The shared utilities have been reshaped. The "empty success" result is now a capitalised constant, the catch-all file type is now FILE, and file types expose a storage directory instead of a ready-made path prefix. This resource description model still uses the old names, so it no longer builds. Its validation and resource-identification code needs to follow the new API. Resources declared with a save path or format must still be grouped under their file type's folder, with unknown extensions going to the catch-all folder.

In SRJson, the validity checks for save path, lifetime, last-modified time and file name all return MResult.emptySuccess when nothing is wrong. Those become MResult.EmptySuccess, in line with the other callers being updated, such as the share utility and the singleton task preparation. The real logic change is in resIdentification. When savePath or format is set, it maps the declared format through extensionToFileType, falling back to FileType.OTHER, and prepends fileType.prefix to either the save path or md5(url) plus "." plus format. The fallback becomes FileType.FILE, matching what extensionToFileType now returns for empty or unknown extensions. Since file types now offer a directory name rather than a prefix, I join it to the rest with an explicit "/".

I use a literal "/" rather than File.separatorChar because this is an identifier, not just a filesystem path. The old prefix probably carried its own trailing slash. I still need to check that the new directory string has none, so ids don't get a double slash. I also need to check whether other code compares these ids with earlier ones, because any change in the id would orphan existing cached entries. When neither savePath nor format is set, the id stays DEFAULT_UNIQUE_ID_VALUE. Tests should pin down three cases: a known audio, video or image extension gives that type's directory plus "/" plus the save path; an unknown or empty format lands under FILE; and the md5 form is used when savePath is null.